The organization-type lookup caches stay broken for the rest of the session once loading from AryOrg fails. Today a single failed load, for example a brief database hiccup, leaves the hashtable and vector empty or half-filled, and because they are no longer null nothing ever tries again. Callers then silently see missing organization types until the application restarts. I want a failed load to be retried on the next request, so a transient error does not poison the cache. The prepared statement should also always be closed, even when the query throws.

Right now init() creates a fresh Hashtable and Vector before it runs the query. The two getters only call init() when their field is null. So if anything inside the try throws, such as getting the connection, preparing, executing or reading a row, the exception is only logged. The caches stay non-null and empty or partial, and every later call returns that broken state. The javadoc even says so. There is also a leak. The statement is closed only at the end of the happy path, so an exception after prepareStatement leaves it open.

I'll add a static flag that init() sets only after the loop and the close both finish. Both getters will check that flag as well as the null check. I considered leaving the fields null on failure, by building into locals and assigning them at the end. That would also work, but it changes what callers get during a failure: null instead of an empty collection. That could break code that iterates without checking. The flag keeps the returned objects non-null and still lets the next call retry. Because init() always allocates new collections, a retry never piles duplicates onto a partial load. I'll move the statement declaration out of the try and close it in a finally block, with its own logged catch. On success the statement gets closed twice, which JDBC allows. The comment needs updating to describe retry-on-next-call.

A few edge cases remain. After repeated failures, each getter call hits the database again, and nothing here synchronizes concurrent callers. The ResultSet is not closed on its own but goes away with the statement. A test should make the first connection or query throw and check that the getter returns an empty collection. It should then let the database succeed and check that the next call returns the full, Code-ordered set without duplicates.